The divider views on the location and order list rows are named mTopDriver and mBottomDriver. The name reads like "driver" and misleads anyone working on the list UI. They should be called dividers everywhere they are declared, bound and used, and the visible behaviour must not change.

In HomeFragment's location adapter, drawDivider decides the top divider. It is VISIBLE when drawDivider is true and INVISIBLE otherwise. The bottom divider is VISIBLE in both branches. Those views are the fields mTopDriver and mBottomDriver on LocationViewHolder, and OrderViewHolder has fields with the same names. OrderFragment sets the order bottom divider to GONE between two consecutive orders. The name is just a misspelling of "divider", so I'll rename the fields to mTopDivider and mBottomDivider.

The fields are public and @Bind-annotated, so the rename has to reach every user at once. That means both ViewHolders, HomeFragment, OrderFragment and both $$ViewBinder classes, which assign and clear the fields by name. I'm leaving the layout IDs top_item_driver and bottom_item_driver alone. Renaming them would mean editing XML for no behavioural gain. Each branch keeps its exact visibility constant. Compiling proves the rename is complete, and a check that rows still show the same divider visibility covers the rest.